The camera wrapper can crash or misbehave in three failure paths. A release request that arrives after the wrapper is already gone causes a null dereference. A start-recording failure goes unreported. Opening continues after the size lookup has already failed. Each of these failures should be reported once and handled cleanly, and the caller should still be told the camera is released.

There are three separate faults. First, the static release path calls stopRecording, and its onStopRecording callback dereferences cameraWrapper. If something else clears cameraWrapper before the callback runs, which is probably another release, the call throws. I guard against null. When cameraWrapper is null and a callback was passed, I still call callback.onCameraReleased() so the caller is not left waiting. Second, in the recording setup, only mediaRecorder.prepare() sits inside the try block. mediaRecorder.start() runs after the catch, so a start failure escapes the existing cleanup and error reporting. That path releases the recorder, returns the camera and logs to CrashlyticsWrapper. Moving start() into the same try gives both failures one path.

Third, in the open-complete handler, the openingCamera flag is consumed and setup continues even when previewSize or cameraVideoSize is null. A failed size lookup has already posted its own error. I return early after clearing the flag so nothing reports a second time or configures with null sizes. Tests should cover each path: the null-wrapper release still fires onCameraReleased, a throwing start() goes through the error path, and a null size skips error-callback setup.